The leaderboard, group, and profile screens and LeaderManager call the application object's companion under names it does not offer. These are a day-length value, a cache-age unit for leader pictures, a token refresh, and a warning alert. The calls fail to resolve, so those screens do not build. The companion needs to answer to those names, keep its current behaviour, and be reachable from Java callers.

The companion of ResortApp already holds the behaviour these callers want. There is a `days` value, `refreshAuthToken(invalidate, callback)` and `showWarning(title, message)`. Callers just use other names: `dayMillis`, `refreshAppToken` and `showAlert`. They also need a cache age unit, which nothing provides today. I plan to add thin aliases that delegate rather than rename the existing members. Other code probably still uses the current names, and a rename would break it. The same alias pattern is going into BaseMainActivity and ResortConfig.

The leader manager and dialogs are probably Java, so I use `@JvmField` on the values and `@JvmStatic` on the functions. That lets them be called as plain statics without `Companion`. The cache unit is one hour, 3600000 ms, and a picture five units old gets fetched again. `dayMillis` must equal `days` exactly. Tests should check that value and that both functions pass their arguments through unchanged, including a null callback, title or message.